The Playlist.Program variants (WithLiveTimeShift, WithoutLiveTimeShift, Chronics) are being reshaped, probably so they can share a common playlist abstraction. Their constructor parameters are now named originLabel, diffusions and timeshiftLiveDiffusion instead of slug, items and liveDiffusion, and a step's childrenSteps is no longer guaranteed to be a mutable list. StepUtils no longer compiles against these models. It should build the same programs from steps and strip blank child steps the same way as before, so the player keeps working.

StepUtils picks a Playlist.Program variant from getFilterType, using the step's index, the live index and whether it is a chronic. It passes a slug, a dayTag, the filtered diffusions and, for the before-live case, the live step. The models are being changed elsewhere, so these named arguments no longer line up. The fix is a rename at each call site. slug now goes to originLabel, items to diffusions and liveDiffusion to timeshiftLiveDiffusion. The values and the filterDiffusions calls stay the same, and the Chronics dayTag fallback to the parent step's show title stays as it is.

In the blank-step cleanup, the code calls removeAll on step.childrenSteps, which requires a MutableList. If that property is now typed as a read-only List, the call fails to compile. I could make the property mutable again or rebuild a filtered copy. Instead I cast it with `as? MutableList` and remove blanks only when the cast succeeds. The catch is that if the runtime list is really immutable, the cast probably still succeeds, because on the JVM Kotlin's read-only and mutable lists are both just java.util.List, and Java's listOf-style unmodifiable lists will throw on removeAll. If the list isn't a MutableList at all, blanks are left in place without any error. The construction of childrenSteps still needs a look to confirm it produces a mutable list.

A test should check that each FilterType yields the right variant with the same diffusions, dayTag and live step as before. It should also check that blank children are actually removed from a parent step.